The splash screen still draws through the old `Game` singleton for images and the old `Layout` class for screen offsets. Other rendering code (`ItemLoader`, `HudPanels`, `FadingIcon`) now goes through `ResourceManager` and `IconPainter`. The splash screen should follow the same convention so the codebase has a single way to fetch images and offsets, and the old entry points can be retired without breaking it.

`SplashScreen.draw` fills a 490 by 320 black rectangle at `Layout.offsetX/offsetY`. It then draws image 111 at offset (54, 69). Finally it draws one of images 112 to 115 at offset (58, 172), depending on `frame`. Every image comes from `Game.getInstance().getImage`. The neighbouring renderers are being moved to `ResourceManager.getInstance()` for images and `IconPainter.offsetX/offsetY` for the screen origin. If this class stays on the old accessors, it keeps those accessors alive. It would also break once they go, so it has to move with the others. A shared base or a local field for the origin would also work, but the other files read the static fields inline, so I match that. This is purely a rename of the access path. The image ids, the offsets, the fill size, the switch over frames 0 to 3, and the frame-advance logic below all stay as they are.

The main risk is that `IconPainter.offsetX/offsetY` might not hold the same values as `Layout` did at splash time. If the splash draws before whatever sets `IconPainter`'s offsets, the screen would shift. That initialisation order still needs a look. A check should confirm that the splash renders at the same origin, with the same images per frame, as before. It should also confirm that `ResourceManager` has images 111 to 115 loaded by the time the splash is drawn.